The attachments upload service builds its notifications with a builder type whose name is unclear: `y_2.n_2`, imported from a package called `v7`. Other notification code in the project is moving to the standard AndroidX names, and this service should match. Then whoever reads or maintains it can see at a glance that it uses the support-library notification builder.

The behaviour must not change:
- The service still goes to the foreground whether or not the uploading text can be loaded.
- Progress and status messages still share one notification id.
- Each new message replaces the last.

The service declares a `notificationBuilder` field of type `y_2.n_2` and builds that type in three places. Two are in the startup path. Inside a try, one builds a builder on the download-module channel with the small icon, the `common_info_uploading_attachments` text and a white colour, then calls `startForeground` with `getUploadAttachmentProgressId()`. If that throws, the catch builds a plainer one with no text. The third is `showNotification`, which builds a fresh builder on the upload-attachment channel for every message. The type name says nothing about what it is. The only hints are how it is constructed, from a context and a channel id, and the final `h()` call that produces the notification.

I plan to change only the declared and constructed type to `NotificationCompat.Builder` and the import to `androidx.core.app.NotificationCompat`. The same move is being made in the messaging service, which switches to `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`, and in some Kotlin foreground services. Another option is to also rename the chained calls such as `t0`, `N`, `i0`, `k0` and `h` to their readable builder names. I am leaving those chains as they are for now to keep this step mechanical. Whether they resolve against the AndroidX builder still needs a look at compile time before I trust it, and renaming them is a separate pass.

The fallback in the catch block matters. It exists so the service reaches the foreground even if building the text fails, so both branches must still compile and call `startForeground` with the same id. A test should check three things:
- Starting the service posts a foreground notification under the upload progress id.
- The fallback path does the same when the string lookup throws.
- Repeated `showNotification` calls replace a single notification instead of stacking.